Tapping pay on the online charge screen crashes the app when the amount field is empty or holds text that is not a number, and also when the payment configs have not loaded yet. Instead, an empty amount should be rejected as below the minimum, and paying should do nothing until the configs have arrived.

Right now `pay` parses the amount field with `toFloat()`. That throws on an empty or non-numeric string. It then compares the result against `paymentConfigs?.minAmountToCharge!!`, and the `!!` throws if the configs are still null. Either case takes down the activity.

My plan is to parse with `toFloatOrNull()` and fall back to 0. That way an empty or unparsable field is treated as below the minimum, and the user sees the existing minimum-amount toast rather than a crash. The nullable configs get bound to a local with an early `return`, so a tap before they load simply does nothing. This is better than a separate null check plus `!!` because the local is smart-cast for the comparison. The toast message still reads `paymentConfigs?.minAmountToCharge`. That is harmless, but it could use `configs` for consistency, and any later uses in the method probably should too.

Tests should pin down the following:
- An empty input shows the minimum toast and sends no request.
- With a minimum of 10, an input of 5 gives only the toast.
- Null configs make `pay` return quietly.